The media gallery footer view looks up every view, layout, string, icon and style through opaque resource names such as id_7f0a140c, xml_7f1a01ec or string_7f122b8b. Nobody can tell from the code which button, label or banner a field is bound to, which string fills the offer text, or which layout is inflated. Reviewing or changing the footer is slow and error-prone. I want the footer's resources to have descriptive names that match their role, with no change in behaviour, so the code can be read and kept up.

Right now the footer inflates its layout through R.xml.xml_7f1a01ec and then fills about thirty fields with findViewById on ids like R.id.id_7f0a11e1 or R.id.id_7f0a11d7. The lazy getters getTitleText and getHeaderController do the same, and so do bindOfferDetailsContainer and the upsell banner path. Icons come from names like R.mipmap.mipmap_7f170655, strings from R.string.string_7f1222d6, and the composer launcher dialog uses R.style.style_7f1c007d. The code works, but the only link between a field and its resource is a cast and a hex-like suffix. You have to open the XML to learn that the view behind likeButton is actually the like button.

I'll rename each resource to fit the field or purpose it already serves in this class. The layout becomes media_gallery_footer_view. Views take their field names in snake case: like_button, reaction_bar, caption_view, feedback_litho_view and so on. The icons become ic_like, ic_reaction, ic_more, ic_bounce and ic_edit. The strings are named for what they say: offer_from, see_the_offer, share_on, try_with_this_photo. The dialog style becomes media_gallery_composer_launcher_dialog. Deriving names from the existing field names, not inventing a new scheme, keeps the mapping obvious and makes mistakes easy to spot. I'll keep each resource's type the same. The layout stays under R.xml, and mipmap and drawable icons stay where they are, so nothing moves between resource folders. The header view gets a prefixed name, media_gallery_footer_header_view, because a bare header_view is likely reused elsewhere, and related files get the same kind of prefixing. Ids can be shared across layouts, but a clear, specific name still helps a reader.

This is only a rename, so every Java reference has to change together with the resource definition it points to. That means the layout file, the id declarations, strings.xml including translations, the drawable and mipmap files, and the style entry. If any one is missed the build breaks, which is the easy case. The harder case is renaming the definition and the reference to different names, or pointing one at the wrong resource. I still need to check that each new id is on the same element the old id was on.

Several spots need a closer look. The upsell banner is inflated from a ViewStub found by id, and that lookup works only once. The id I rename has to be the stub's own android:id, not its inflatedId. The strings offer_from, share_on and try_with_this_photo take a format argument, and try_with_this_photo goes through Html.fromHtml, so their placeholders and markup must survive in every locale. Some references stay as they are for now: avatarView2 still uses id_7f0a11f2, and the raw integers 2131898263 and 2132541739 are still literal resource values. I'll leave them alone and not guess at what they are.

Other views are being renamed the same way, such as the channel feed root, the promotion block component and the photos feed fragment. I have to make sure no new name collides with another resource of the same type but different meaning in the project.

For testing, a clean build proves every reference resolves. Beyond that, a UI test should inflate the footer and check that each looked-up field is non-null and has the expected class. It should run bindMedia to show the like, reaction, more and bounce icons are set and the footer becomes visible. It should run the upsell path once to confirm the stub inflates into an UpsellBanner, and check that the offer texts format with and without a creator name.